Nothing checks what the profile screen does when the server turns down a photo upload. The case I care about is when the session's access token has run out partway through use and the upload is refused. Someone picking a new profile picture must not be left staring at an endless "uploading" wait or silently lose the photo. They should see the wait end and a message saying the upload failed, with the server's status in it. No picture should be stored on the server. I want this behaviour pinned down so it cannot regress unnoticed.

The existing gallery test, aPhotoFromTheGalleryIsUploadedAndCanBeRemoved, grants storage and camera permissions and opens Asha's own profile. It then writes an 8×8 JPEG to a temp file and chooses "Choose from Library" through photoMenu. It checks that the next started activity is an ACTION_PICK and feeds back a RESULT_OK intent carrying the file's Uri. After that it waits for the dialog to close and inspects the backend's stored profile_image. Only the happy path is covered. No test says what happens when the upload request itself is rejected.

A second test needs exactly the same pick-and-return steps, so I am pulling them into a small private helper that creates the photo, drives the menu, asserts the pick intent and delivers the result, returning the file. The first test calls it and keeps its own assertions unchanged. Copying the five or six lines would be the obvious alternative, but the helper keeps both tests reading as intent rather than plumbing. Any future change to how the picker is launched then only has to be followed in one place.

For the refusal I want a realistic cause rather than a contrived server error. I use the fake backend's expireAccessTokens to end the session's token after login. The comment states the assumption that the upload path does not renew the token, so the server answers 401. I call settle() before expiring the tokens so that whatever the profile screen loads on opening has finished with a valid token. Otherwise expiring too early could make the profile load fail instead, and the test would be measuring the wrong thing. Whether the app's upload code really skips renewal, and whether it already closes the dialog and toasts on a non-success status, still needs a look in the upload code. If it does not, this test will show it.

There are three things to pin down. The progress dialog must stop showing, which I wait for with idleUntil on ShadowDialog.getLatestDialog() so an endless spinner shows up as a timeout. The latest toast must read exactly "Upload failed with status 401", which needs the ShadowToast import. The backend's pictures collection must stay empty, proving nothing was half-stored.

One edge I am accepting is that getLatestDialog assumes the upload dialog is the most recent one shown after the pick. That holds in the happy-path test, and it should hold here since nothing else opens a dialog between the pick and the upload.